Several Kotlin files import `logging.AppLogger` under the alias `Logger`, so call sites read `Logger.info(...)` even though the class is `AppLogger`. This hides the real logger name and makes searching for logging calls unreliable. Call sites should refer to `AppLogger` directly, with behavior unchanged.

In `GroceryComponentController`, `logging.AppLogger` is imported as `Logger`, and `onCreate` logs its args through `Logger.info("TabBarComponentController", ...)`. The alias adds nothing. It only means a search for `AppLogger` misses this call, and a reader could mistake it for some other `Logger` class. The same aliased import shows up in `HeaderCouponLayout`, `HomeFeedPreloadManager`, `BusinessCombinedTagView` and other files, so I'm removing it everywhere it appears rather than in one place.

The fix is to import `logging.AppLogger` plainly and rename every `Logger.` call site in the file. I'm keeping the tag string "TabBarComponentController" as it is, even though it doesn't match the class name, so log output stays the same. I also need to check that no other `Logger.` usage in the file is left pointing at an unresolved name. A successful compile is the real test, because the behavior doesn't change.